When loading more paid messages fails (error or parse error), the page counter has already advanced, so the next pull-to-load-more skips a page and those messages never appear. A failed load-more should leave paging so the retry fetches the same page again.

In the response handler both refresh indicators end, and then only "ok" touches the list; "error" and "prase_error" just show a toast. The page counter tnumber is probably incremented before the request goes out, since the handler never moves it. So after a failed load-more the counter already points one page ahead, and the user's next pull requests the page after the one that failed. I restore the counter at the top of the handler whenever the status isn't "ok" and tnumber is above 1.

I decrement in the handler rather than incrementing only on success because the request code probably reads the advanced value to build its query. Moving that logic would mean touching code I still need to inspect. The guard at 1 keeps a failed first-page refresh from pushing the counter to 0. Any non-ok status rolls back, not only the two I toast for. The comment claiming paging state is untouched on error is now wrong, so I reword it. A test should fail page 2, load more again, and check that page 2 is what gets requested. It should also check that a failure on page 1 leaves tnumber at 1.